The big-emotion detail screen has fallen out of step with the emotion package and GIF data models that the store list and the GIF pool now use. It still reads fields such as ids, thumbnails, descriptions, zip URLs, VIP flags and picture paths under names those models no longer use. The detail screen should read the current fields so it builds, shows the package correctly (cover, name, author, description, VIP badge, preview grid), enforces the VIP-only download rule, and finds the same in-flight download task as the store list. Long-press previews should load and show the right GIF.

Today the detail fragment turns a parsed GifDetailData into a BigEmotionPkg through toEmotionPkg, copying author, thumbUrl, description, zipUrl, id, name, extraInfo, extraData and isVip. It then reads that package's id to look up a shared download task, its isVip to gate the download button, and its zipUrl to work out a local folder name. It also reads isOnline, pictures, thumbUrl, isVip and description straight off the detail data. The preview grid loads each GifPictureData's thumbUrl, and the long-press preview checks the GIF pool by path, loads by url and path, and points the GIF view at the same path.

The companion code shows that the models use other names now. The store fragment keys download tasks by pkg.packageId and reads tinyThumb, describe and vipOnly. The GIF pool reads GifData.emotionCache and takes the matching picture's dynamicPicUrl from GifParser.parseDetail(...).pictureList. So the old names in this fragment no longer line up, and the fragment has to move over to the current vocabulary. I only want to change names here, not behaviour.

In toEmotionPkg I map bigThumb, describe and downloadUrl across by their matching names, and set packageId from detailData.id, since the detail data still carries id. Two fields are less obvious. The package's extra slot gets filled from detailData.version, and tinyThumb is copied from detailData.tinyThumb. The old extraInfo and extraData pair goes away. It is unclear what extra holds beyond a version, so that mapping needs a look against the model. The VIP flag becomes vipOnly both in the mapping and in the two gating checks: the click handler returns early, and the status text switches to the purple "only VIP" state. Variables.isVipUser stays as the user-side flag in this file. Whether it should match the Variables.isVip the store fragment reads probably deserves a separate look.

The updateView lookup must use emotionPkg.packageId. Otherwise the detail screen would read a different key from the one the store list writes into the shared downloadTasks map, and a download started in one view would not show up in the other. The folder check keeps its logic: it takes the text between the last slash and ".zip" of downloadUrl, and it still only sets status to 0 when the path is listed and the directory is non-empty. But the listed set is now read from GifData.syncEmotionNames instead of downloadedPaths. Whether that set really holds full paths like the one built here should be checked, because contains compares the whole codePath string.

For the preview I switch from path to code as the single key. It goes to getGif(code, null), to downloadGif(dynamicPicUrl, null, code) and to gifView.loadAsset(code, null). Keeping one key across the cache check, the download and the view read matters most here. If they disagree, the popup stays blank or downloads again on every long press. Grid cells load staticPicUrl for the still thumbnails. The detail header reads online, pictureList, bigThumb, vipOnly and describe. I leave the offline branch as it is: it pops the fragment and shows a toast, and the rest of the block still runs.

A test should pin down that toEmotionPkg carries each detail field into the matching package field, including packageId from id and vipOnly. It should check that a VIP-only package with a non-VIP user shows the only-VIP text and makes the button do nothing. It should confirm that updateView finds a task stored under the same packageId the store list uses. It should check that the downloaded check flips status to 0 only for a listed, non-empty folder. And it should confirm that a long press queries the pool and the GIF view with the same code.